The null checks in the ad classes are written as Preconditions2.Intrinsics.checkNotNullParameter and Preconditions2.Intrinsics.checkNotNullExpressionValue. That odd nested qualifier does not match how the checks are called elsewhere. It makes the code harder to read and ties every call site to an unclear holder class. The checks should name the Intrinsics helpers directly. This applies to the abstract MAX ad base class, the rewarded-ad load callback, the native click forwarder and the other files with the same pattern. Behaviour must not change. Each check should still guard the same value and report the same name.

AbstractMaxAd guards its inputs with Preconditions2.Intrinsics.checkNotNullParameter. It does this in the constructor (adsType), in getSetting (key), reportRevenue (maxAd) and setSetting (key, and setting under the name "info"). Results are checked with Preconditions2.Intrinsics.checkNotNullExpressionValue: the generated UUID string, the network name from maxAd.getNetworkName(), and infoMaps in both setSetting and the method that copies the map into a MapBuilder. The checks are correct. The issue is only how they are referenced. The Preconditions2 prefix is unclear, and it repeats in RewardedAdLoadCallback2, NativeAdClickForwarder and probably more files.

I want each call to name Intrinsics directly and leave everything else untouched. A local wrapper or alias would keep the indirection, which is the thing I'm removing. Switching to Objects.requireNonNull would change the exception message and drop the parameter-name strings that the code passes deliberately. So this is a pure requalification. Every message string stays the same, including ones that don't match the Java variable name. Those are "info" for the setting argument, "p0" in NativeAdClickForwarder, and "toString(...)", "getNetworkName(...)" and "getMessage(...)". Every guarded expression stays the same too.

What else has to change: each file needs an import that resolves bare Intrinsics. I still need to confirm which Intrinsics that is and that it provides both methods with the same signatures. If Preconditions2 no longer has callers, it may be deletable, but I'll search the project before touching it. The rewarded callback's onUserRewarded and any other listener methods follow the same pattern and need the same edit. A project-wide search for the old qualifier should come back empty afterwards.

For tests, I want the behaviour pinned rather than the spelling. Calling getSetting or setSetting with a null key, or reportRevenue with a null MaxAd, should still throw the same exception type naming the same parameter. A null setting should still report "info". Valid calls should still store and return values through infoMaps, and the copied map should still keep insertion order. In RewardedAdLoadCallback2, a load failure should still resume with an AdsError built from the error's message and code. A successful load should still resume with the rewarded ad.